The series player's save section hands a remembered function reference to ContentWithLocale through our own FunctionRef type. Other call sites now build and cast these references as the Kotlin runtime's FunctionReferenceImpl. This call site should agree with them, so the screen no longer risks failing on a type mismatch.

Right now SeriesPlayerComposables casts it$iv to FunctionRef and then to Invokable before passing it to ComposeHelpersKt.ContentWithLocale. Elsewhere, function references such as the isPlaceholder checker and IntPlusFunction are being moved onto kotlin.jvm.internal.FunctionReferenceImpl. Once the remembered value is built that way, the FunctionRef cast here would probably throw a ClassCastException while the save section is being composed. The fix is to cast through FunctionReferenceImpl instead, with the matching import, so this site works like the others, such as the BadRequests.show call. I could drop the middle cast and cast straight to Invokable. I keep it anyway so every site reads the same way.

It still needs a check that FunctionReferenceImpl, or whatever is stored in it$iv, really implements Invokable, and I should look for any leftover FunctionRef casts. The flags expression and the rememberComposableLambda argument stay exactly the same. A test should compose this section with isSaved both true and false and confirm nothing throws and onNext is still wired through.